Opening the filter/sort screen crashes with a NullPointerException when some index selections have no level value. This happens both when the selections are ordered into groups and when each entry's level is checked to see whether it is a "Sort" row. Entries without a level should be handled gracefully instead of taking the screen down.

Right now the comparator that orders IndexSelection objects calls compareTo on obj1.getIndexLevelValue() directly. So any selection whose level value is null throws as soon as the list is sorted. The same value, held in str, is checked later with str.equalsIgnoreCase("Sort") in two places: once when deciding whether an entry becomes a sort row, and once when deciding whether to append a filter group. Both checks dereference str and fail the same way.

The smallest fix is to make each comparison null-tolerant, not to filter the entries out. Dropping them could break the index pairing between groupsData and filteredResults that the adapter relies on. For the equality checks, I flip the receiver to "Sort".equalsIgnoreCase(str). A null level then simply counts as "not Sort" and becomes a filter group, which I think is reasonable. For ordering, nulls sort before non-null values, and two nulls count as equal, so the comparator stays consistent. A test should cover sorting a mix of null and non-null levels, and building groups when an entry has a null level.